The splash open-ad load callback no longer fits the reworked splash ad helper. Its load handler does not override the SDK's typed callback correctly, and the callback still relies on old state. A failed load should count as the ad being finished so the splash moves on. A loaded ad should show only when the activity is not paused, and otherwise be kept for later.

Today, after a load failure, the callback waits through a Handler delay, sets SplashOpenAds.loadFailed and logs an analytics event. onAdLoaded takes an Object and casts it. Because AppOpenAdLoadCallback is typed on AppOpenAd, that Object parameter does not correctly override the SDK method. On load, the callback stores the ad, clears isLoadingAd, logs, and calls showAd unless showBlocked is set. SplashOpenAds is probably being reworked around a paused/resumed model, since SplashActivity now stops and restarts the splash timeout on pause and resume. So I point the callback at that model rather than keep the old flags alive beside it.

I type the parameter as AppOpenAd so it truly overrides; the cast then becomes redundant but harmless. On failure I set isAdDismissed, so a failed ad is treated the same as a dismissed one and the splash can continue. On load I check isPaused and call showAdIfAvailable with SplashActivity.instance. I still need to confirm that SplashOpenAds defines these members and that nothing else still reads loadFailed or showBlocked. A test should pin down two things: an ad loaded while paused is stored but not shown, and a failure sets isAdDismissed after the delay.